The user profile screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the fragment's failure callback, the refresh and remove calls on the post-list tab, screen tracking, the backdrop picker launch, the blacklist calls (the old relation API class is gone), the Facebook and Weibo share helpers, and the tab indicator setup. The profile page needs to compile again and behave as before. Loading errors, tab refresh, post removal, backdrop picking, blacklisting, sharing and tab tracking should all keep working.

Today `UserProfileFragment` is written against method names that the surrounding code no longer offers. It overrides `dispatchFailToUi` from `BaseSimpleFragment` to call `finishLoading(result, null)`. It calls `onRefresh()` on each `PribeNexFragment` and `removeItem(postId)` on the post tab, and `AnalyticsTracker.instance.trackScreen`. It opens the backdrop picker with `DeepLinkRouter.openBackdropChooser(hostActivity, 4096)`. It goes through `relation.UserRelationApi` to add users to the blacklist and take them off it. It builds share content with `FacebookShareHelper.buildContent` and `WeiboShareHelper.share`, and it wires tabs with `IndicatorHelper.setup`. Each of these is a compile error, or, for the override, a method that probably no longer overrides anything.

The fix is to retarget each call site to the current name and keep the surrounding logic as it is. The override becomes `dispatchFailure`, which still calls `finishLoading(result, null)`. If I only renamed callers and left the old override name, the fragment would still not compile, since the method is marked `@Override`, so this rename cannot be skipped. The post tab calls become `refresh()` and `removePribeNex(postId)`. The remove path keeps relying on the boolean return to decide whether to decrement `postNum` and call `updateTabCount("post", ...)`, so I need to check that `removePribeNex` still returns whether something was actually removed. Tracking moves to `trackScreenView` with the same "dm-user-profile" name and event fields. The tab indicator moves to `IndicatorHelper.bindTabsWithListener` with the same arguments, including `this::trackTabClick`.

The backdrop picker has no drop-in replacement. I can launch it through `DeepLinkRouter.launchPhotoWallCropped(hostActivity, 1, 0, 0, 0.0f, false, 4096)`, which keeps the request code 4096 so the existing result handling still matches. The other arguments probably mean a single image, no fixed crop size or ratio, and the flag off. I should confirm that against the router's signature, because a wrong crop setting would change what users can pick.

For blacklisting, the old relation class is gone, so I drop its import and call `app.user.UserApi.getInstance()` by its full name. That avoids a new import that might clash with other `UserApi` types. Adding to the blacklist maps directly to `addToBlacklist(userId)`. For removal, the replacement I have to hand is `unfollowUser(userId)`. I need to verify that this call really clears the blacklist entry and doesn't just drop a follow. If it doesn't, the "remove from blacklist" button would stop working. Both chains keep the same IO and main-thread schedulers, the same result and error handlers, and registration in `disposables`, so cancellation in `onDestroyView` stays the same.

Sharing keeps the same text, avatar and wap home page URL. Only the factory names change, to `createLinkContent` for Facebook and `shareUrl` for Weibo. The Weibo result is still null-checked before it goes into `disposables`, and I should make sure `shareUrl` can still return null, or at least that the check does no harm.

A test should pin down several behaviours. A failed load reaches `finishLoading` through `dispatchFailure`. A post-removal event decrements the post count only when the tab reports a removal. Choosing a backdrop launches with request code 4096 for the matching user id only. Unblocking a blacklisted user leaves them off the blacklist afterwards.